Sending a location message that has only coordinates and no name or address fails, because the client treats it as unsanitized. A bare pin is a normal location, so it should be sent. A name or address that is present and has forbidden characters should still be rejected.

In CSMessageEvent's location isSanitized, the name and address checks each run a forbidden-character regex on the value if it is present. When the value is null, the elvis fallback is true, which counts as "contains a forbidden character". So any location without a name or without an address fails sanitization. The comment even states this: a missing name or address is not considered sanitized. That is the cause. I don't want to make name and address required, or replace them with empty strings before checking. Both would push the problem onto callers. The simplest fix is to flip both fallbacks to false, so a missing value adds no violation, and update the comment to match.

The coordinate checks and the regex stay as they are. A present name like "Fish & Chips" is still rejected. In SolvidorClientChatTest I'll add a test modelled on the existing "<script>" rejection test. It creates and joins a conversation as alice, then sends a Location with only two coordinate strings. It asserts that the result is a String, not an Exception.